The step that schedules the freight register send never actually queues the background work. The freight registration use case has no ProcessStarter it can resolve, so a stored registration is never posted to the backend. The scheduler should be provided so the stored registration gets sent.

In this Koin module the ProcessStarter bean is commented out as PENDING. The service starter and the other definitions around it are registered, but nothing supplies a ProcessStarter. So whatever needs one, probably FreightRegistrationUseCase's sendFreightRegisterWorkManager, cannot be resolved, and the send worker is never scheduled. The builder it should use, ProcessStarterDefinition, builds a SendFreightRegisterScheduler from scope.androidContext(). That scheduler now implements ProcessStarter. The worker itself now calls submitSyriRio, and it retries only on a DefaultException whose error type is not USER_ALREADY_REGISTERED.

I'll re-enable the block exactly as the neighbours are written: a BeanDefinition with no qualifier, Kind.Factory, and Options(false, false). Factory is right because the scheduler keeps no state and only enqueues unique work. A test should save the user and truck forms, call start(), release the initial delay and the constraints, and then check two things: the work SUCCEEDED, and a POST to truck-driver/v1/freight carries the normalized plate and PIS.